Searching a list can filter the wrong data. The filter searches whichever list was handed to the most recently built adapter, not the list on screen. Tapped rows can also get a wrong or missing id, so the app may open the wrong entry. Each list's search and row ids should use only that list's own items.

Right now `allItems` in `RemedyAdapter` is static. Every constructor call replaces it, and every `ItemFilter` and every `getItemId` reads that one shared list. So if another adapter is built after the one on screen, searching the on-screen list filters the other list's rows. `performFiltering` also builds a new `Remedy` from the title, description and image of each match. `getItemId` then calls `allItems.indexOf` on that copy, which matches only if `Remedy` defines equality, and probably returns -1 otherwise.

I'll make `allItems` an instance field so each adapter searches its own full list. I'll add the matching `allItems.get(i)` object itself rather than a copy, so `indexOf` finds the exact row by identity without a custom `equals`. I prefer this to adding `equals`, because two distinct remedies with the same fields would then map to the same first index. `RemedyAdapter2` has the same two problems and gets the same fix. Comments in `DetailFragment` and `DetailActivity` that explain the static sharing need updating. A test should build a second adapter before searching, then check that the filtered count and the row id at position 0 still come from the screen's own list.